One-argument callbacks across the codebase are typed against several project-local interfaces, all named OneArgFunction but in different packages. Kotlin code expects kotlin.jvm.functions.Function1, so these lambdas cannot be passed straight through, and GridContentLambda has to cast. All of them should use the single standard one-argument function type.

In LayoutPolicy the placer local inside measure is typed as app.functions.OneArgFunction. It holds one of three placers: an empty one when there are no children, one for a single child, and one built from the largest width and height when there are several. Those placer classes are being moved to implement kotlin.jvm.functions.Function1 in the same pass; ChildPlacer and EmptyCallback already are. Once they are, they no longer match a OneArgFunction-typed variable and the assignment will not compile. So the import and the local's type both move to Function1. Nothing else in the measure logic needs to change.

I could keep OneArgFunction as a subinterface of Function1. But there are several of these interfaces in different packages, so that would leave duplicates in place and keep the casts, like the one in GridContentLambda. Replacing them everywhere is cleaner. I still need to check that no remaining caller imports app.functions.OneArgFunction before I delete it. A test should measure with zero, one and several children, and confirm the returned placement callback still places them the same way.